The Gl wrapper has grown a muddle of overlapping calls for the same jobs: clearing buffers, resetting the matrix, setting up a 2D projection, restoring blending. Callers across screens and the game loop should each use one consistently named API, so render code reads the same everywhere and the duplicate entry points can go.

In the main loop, when the layout isn't fullscreen, GameManager clears the whole window through Gl.clearScreen() and then restores the inner viewport. The touch overlay path, shown when touch is allowed and the screen is neither the title nor the menu, draws the FPS, resets state with Gl.resetMatrix(), then calls Gl.applyProjection() before positioning the seed text. Other call sites are being moved to clearBuffers(color, depth), loadIdentity and setOrtho2D. The old names duplicate those, and clearScreen() probably clears both colour and depth.

So I'm switching this file to Gl.clearBuffers(true, true) for the full-viewport clear and to Gl.loadIdentity() plus Gl.setOrtho2D() for the overlay. The same renames go into TitleScreen, ScreenLayout and GameScene. I still need to check that setOrtho2D sets up the same projection applyProjection did, and whether it also touches the modelview, since the order here is identity then ortho. A quick visual check of the letterbox clear and the FPS overlay placement should pin this down.